The view lookups in the house property detail screen still cast every result of the `$()` helper by hand to the target type: BGABanner, NoScrollListView, RecyclerView and MapView. These casts are noise and easy to get wrong. The helper should hand back the expected view type so that call sites read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now `$(R.id.…)` in HousePropertyDetailActivity probably returns a plain View. That is why each lookup of the banner, the nearby list, the horizontal RecyclerView and the MapView carries an explicit cast. The need is to let the compiler infer the type from the assignment target instead. That means `$` has to become generic, something like `<T extends View> T $(int id)` doing an unchecked cast inside. It probably lives in a base activity or a shared helper, so that other file has to change too. Then I can drop the casts at these four sites. The runtime behavior stays identical: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I considered using plain findViewById. It has been generic since API 26, but I would rather not depend on the compile SDK or change every call style. Keeping `$` and making it generic fits the existing pattern. Other callers of `$` elsewhere keep compiling, because a redundant cast on a generic return is still legal. They can be cleaned up gradually. One edge case is a call whose result is passed straight to a method rather than assigned. There, inference may pick View or something ambiguous, and that call may need an explicit type witness. There is nothing new to test beyond the screen still inflating, with the banner, list, recycler and map all working.